The Un7z test that cancels an update while it is unpacking is unreliable. Its fixture is a highly repetitive text file packed with PPMd. That compresses so well and unpacks so fast that the update can finish before the test ever sees the unpacking phase, and the assertion then fails with no clue why. The archive should reliably take seconds to unpack so the cancel-during-unpack path is really exercised. A failure should also report what phase and total the item was actually in.

Right now the test builds a fixture from 1,200,000 lines of the form "line N of the mod", writes it as a.txt, and packs it with -m0=PPMd. It then installs it, queues an update, and polls every 5 ms for up to 3000 iterations waiting for unpacking(it, bytes.length) before it calls q.cancel. PPMd predicts that near-identical text almost perfectly, so decoding is probably quick. The window in which the item reports unpacking can be too short for the poll to catch, or it can be gone before the poll starts. When that happens, assertTrue fails with no message.

Random bytes are the worst case for PPMd: it gains nothing and has to model every symbol, so decoding is slow whatever the machine. I'll use a 6,000,000-byte array filled by new Random(9), so the content is the same on every run, and name the file a.bin. Building more text lines would be the other route, but it just makes the file bigger without making the unpacking slower per byte. The install check has to point at a.bin, and the length comparison against bytes.length stays as it is. The comment should say the file is noise and takes seconds to unpack.

The failing assertion should carry it.phase and it.total in its message. If it still fails, the output will show whether the item had already reached Installed, was still downloading, or had a different total. The test should keep pinning down that the first install ends as Installed with progress reported and the full file length on disk. It should also check that an update cancelled mid-unpack ends as Cancelled and leaves the old install in place.